On the map screen, two Spanish messages show garbled accented characters. The snackbar warning that a stop is not geocoded and the toast that says you can't move a stop's location both show "Ã¡" and "Ã³" where "á" and "ó" belong. Users should see correct Spanish text.

The snackbar text set on snackBarMsg and the Toast raised in Map's marker handling hold mojibake. "Ã¡" stands where "á" should be and "Ã³" where "ó" should be. That is the usual pattern when UTF-8 bytes are read as Latin-1 and saved back. Whatever the device renders comes straight from these literals, so users see the broken characters. The fix is to replace each garbled sequence with the proper accented letter in both literals: "está" in both messages and "ubicación" in the toast. Nothing else about the calls changes: the visibility, the animation and Toast.LENGTH_LONG stay as they are.

Moving these strings into string resources would be cleaner. But the surrounding code uses inline literals, so I keep the change small. The file must stay saved as UTF-8, and the build's source encoding should probably be checked so it doesn't mangle them again. Other strings in the file may carry the same corruption and are worth a search for "Ã". A test should check the exact message text, accents included.